The audio download use cases behind the audio player contents screen have confusing names. The use case that starts a single track download is called DownloadStopUseCase, and the one that stops a single download is called DownloadStatusUseCase. Anyone wiring or reading the contents view model has to remember that "stop" means start and "status" means stop. This is an easy way to cross the two, so that tapping download stops a track or the reverse. The names should say what each use case does, and the contents screen's wiring should keep passing each one to the right place.

The contents screen's view model is built through ContentsViewModelProviderFactory, a hand-written provider factory. It has a provider field for each dependency, a constructor and a static create method that take those providers, and a newInstance method that takes the resolved objects and calls the view model constructor by position. Today it imports DownloadStopUseCase and DownloadStatusUseCase from the audiodownloads domain package. The view model's constructor receives the first as startAudioDownloadUseCase and the second as stopAudioDownloadUseCase. That mismatch between type names and roles is the whole problem.

The single-track use cases are being given names that match their behaviour: StartAudioDownloadUseCase for starting one track and StopAudioDownloadUseCase for stopping one. They sit next to the existing plural StartAudioDownloadsUseCase and StopAudioDownloadsUseCase. The view model's constructor types switch at the same time. This factory must follow, or it will not compile against the renamed classes. So every place that names the old types here changes: the imports, the two provider fields, the constructor and create parameters, and the newInstance parameters. DownloadStopUseCase becomes StartAudioDownloadUseCase, and DownloadStatusUseCase becomes StopAudioDownloadUseCase. The mapping is a straight rename of the type. No use case is swapped for a different one, because the object that used to be injected as the start use case is still injected there.

The factory's own identifiers, downloadStopProvider, downloadStatusProvider, downloadStopUseCase and downloadStatusUseCase, are just as misleading as the old type names. downloadStopProvider now holds the start use case. I considered renaming them in the same pass. For now I am limiting this to the types, so the change stays a mechanical follow-up to the domain rename and is easy to check. The wiring depends on argument position, not on these names. The identifiers are still worth cleaning up soon so the factory reads as clearly as the view model.

Position is the real edge case. newInstance passes its arguments straight into the view model constructor. The fourth argument, the single start, and the sixth, the single stop, have to line up with startAudioDownloadUseCase and stopAudioDownloadUseCase. Two traps are worth ruling out. The singular and plural names differ by one letter, so StartAudioDownloadUseCase must not be confused with StartAudioDownloadsUseCase. The imports must also match the renamed classes exactly. Since the start and stop types are now distinct classes, a swap would probably fail to compile rather than misbehave quietly. That is part of why fixing the names helps.

Other places need a look too. Any module or binding that provides the old types needs updating. So do other view models or factories in the audiodownloads area that import them. The view model itself has related renames in the same area, such as RemoveAudioDownloadUseCaseParameters, StartAudioDownloadsParameters and the AudioContentsItem fields. Those belong to the view model and its item type, not to this factory. I still need to search the project for remaining references to DownloadStopUseCase and DownloadStatusUseCase.

For tests, the useful check is that the factory's get builds an AudioPlayerContentsViewModel with the right dependencies. Give it distinct mock start and stop single-track use cases. Then trigger a single-track download and a single-track stop through the view model, and check that each call reaches the matching mock. That pins the ordering down, so a later reshuffle of the constructor cannot quietly cross start and stop.